The video conversion screen has no end-to-end coverage. Its tests need to drive a real clip through it: hand the video view a player the way a device would once the file is ready, pick a length and a start point, convert, and then check the sound in the output. They should confirm that the clip keeps its own sound before the bundled audio comes in. Today the shared test media helpers can only report durations, so there is no way to tell which sound is playing at a given second.

The shared test media helper class can build files with ffmpeg, read a duration through a subprocess, and run the main looper until a condition holds. It has nothing for video. Under Robolectric a VideoView never prepares by itself, so the conversion activity's onPrepared listener needs a MediaPlayer I supply. A bare player isn't prepared, and its shadow needs media info for the path. I'll register a ShadowMediaPlayer media info provider that returns 10000 ms for any source, then set the data source and call prepare, which is the same state a device reaches for a readable file. The provider is static, so it stays set for the rest of that test. The activity's real duration comes from setDuration on the video view's shadow anyway.

To check the audio I'll have ffmpeg decode one second from a chosen offset to mono 16-bit little-endian PCM at 44100 Hz, then estimate the main tone by counting sign changes between adjacent samples. Half the crossings divided by the seconds decoded gives Hz. That is enough to tell the clip's 1000 Hz sine apart from other sound, with no FFT. Bytes are combined low byte unsigned and high byte signed, and the loop stops before a trailing odd byte. A test should assert the tone near 1000 Hz early in the output and something different after the chosen start point.